In the main menu activity, the local variable holding the gallery indicator's adapter is named with the `m` prefix, which the class otherwise uses for member fields such as `mGallery` and `mIndicator`. This misleads readers into thinking it is a field. Please rename it so its local scope is obvious, with no change in behavior.

The adapter for the page indicator is built as an anonymous `YGGalleryAdapter` subclass over `mItems` with the `main_menu_indicator_item` layout. It is stored in a local called `mIndicatorAdapter` and then passed straight to `mIndicator.setAdapter`. Everywhere else in this class the `m` prefix marks a member field, so the name suggests a field that does not exist. Someone looking for that field, or grepping for it, could be confused. Calling it `indicatorAdapter` also matches the plain `adapter` local used for `mGallery` just above.

Only the declaration and the one `setAdapter` call need to change. The local seems to be used nowhere else inside the method, but I still need to check that nothing else in the method refers to it. I'll also make sure the anonymous class's `getView` override doesn't shadow or collide with the new name. This is a pure rename, so the compiler is the real check. No test can observe a difference, beyond confirming the indicator still gets its adapter and still fires selection callbacks.